The account-deletion screen resets the member's VIP end time and status through the AppManagers helper, but the membership values now have their own UserPrefs home in the config package. Point this screen at UserPrefs so that sign-out and unregister clear the same stored VIP values.

Today, after UnregisterActivity deletes the root directory and clears UserInfoStore, it calls AppManagers.getUserPrefs() to blank the VIP end time and set the status to "-1". Then it posts the "userinfo" refresh and finishes. The membership values are being moved into UserPrefs in manager.config, which is a plain singleton over SPUtils with the keys vipStatus and vipEndTime. SetActivity's logout is moving to UserPrefs.getInstance() the same way. If this screen kept going through AppManagers, there would be two access paths to the same prefs. The AppManagers import would also probably break if that accessor goes away, and whether it does still needs a look.

The edit is small. I swap the import and call UserPrefs.getInstance().setVipEndTime("") and setVipStatus("-1"), keeping the same values and order so the "-1" signed-out marker documented on getVipStatus still holds. A test should check that after unregistering, getVipStatus returns "-1" and getVipEndTime returns an empty string.